The stamp servlet leaks database connections. Each time it writes an uploaded seal file to the database, and each time it deletes a seal exchange record, it borrows a connection from the EJB factory and never returns it. In the upload path the statement is never closed either. Under steady use this is likely to drain the connection pool. Separately, a failed upload write is only logged, so the request looks as if it succeeded. Both paths should release their database resources on every outcome, and a failed write should fail the request.

Today the upload handler in HandleStamp calls EJBFactory.getConnection(ctx) and chains prepareStatement directly on the result. That leaves no reference to the connection, so nothing can close it. The PreparedStatement lives inside the try block and is never closed. The finally block only closes the input stream. deleteSealExchange does close its PreparedStatement in finally, but it throws away the connection the same way. Every call therefore holds on to a connection, and that is the root of the problem.

The fix I want is to declare both the Connection and the PreparedStatement as null before the try block, assign them step by step, and close them in finally: statement first, then connection. Each close gets its own null check and its own SQLException catch, so that a failure on one close neither skips the other nor hides the original error. This follows the pattern deleteSealExchange already uses for its statement. I'm choosing it over try-with-resources to stay consistent with the file. I also don't know what Java level this project targets. In the upload path the existing close of the input stream stays after the new closes.

In the upload catch block, the exception is currently logged and swallowed. I'll rethrow it as a ServletException that wraps the cause, so a failed write surfaces to the caller. The finally block still runs before the exception leaves, so the connection and stream are still released. I need to confirm that the enclosing method already declares ServletException. A test should check that the connection is closed after both a successful execute and one that throws, and that the upload path then propagates a ServletException.